The router helper toExposListActivity opens the exhibition live room list, not an expo list. Its comment has to warn readers of that. Nearby names are also misspelled, such as posiiton, a trailing-underscore shortcut constant and context1. Rename these so call sites say what actually happens. Navigation must stay exactly the same.

Today the shortcut click handler on the home screen switches on the shortcut type. For type 3 it calls RouterUtils.toExposListActivity, and that method actually starts ExhibitionLiveroomListActivity with the expo id. Type 1 really does open ExhibitionListActivity. So two branches both carry the comment "跳转展会列表" yet go to different screens, and the method name is what misleads. I'll rename the method to toExpoLiveroomListActivity, because the name is the problem and a comment alone doesn't fix it. The loop index captured as posiiton becomes position. I'll also leave the type-3 comment accurate, or note that it still needs correcting.

This is a pure rename, so every caller has to move with it. The exhibition details screen uses the method under the shortcut constant SHORTCUT_TYPE_EXPO_LIVE_, and I'm dropping that trailing underscore, so its definition in AppConstant changes too. LoadingDialog's context1 becomes dialogContext. I'll grep for any other references. Behaviour must not change: a check should confirm that type 3 still opens the live room list with expo id 0.